In OrderFlowTest, two tests repeat the same six-step setup word for word: orderIsCanceledWithAReason and routeOfTheOrderInProgressIsEdited. Each loads the config that lets the driver edit and cancel the order in progress, takes order 0, opens the close screen, taps the secondary button, picks an option in the "select an action" dialog and confirms it. Any change to that flow has to be made twice, and the two copies could drift apart without anyone noticing. The tests should share that setup in one place and keep checking exactly what they check now.

Right now each of the two tests does the whole setup inline. It calls AppHarness.loadConfig() and takeOrder(0), then closeScreen(), then clicks view_btn_secondary. It takes OrdersTesting.latestDialog(), clicks an option and then dialog_message_positive_button. The only difference in code between the copies is the option id: view_cb_cancel_order_parent in one test and view_cb_edit_route_parent in the other. The inline comments on loadConfig say slightly different things, but they describe the same config.

I'll add a private helper next to closeScreen() and ticketScreen(), since those already wrap screen setup. It takes the option's view id and returns the close Activity, and its javadoc carries the one comment about the config allowing edit and cancel. I'm not folding the later steps into it. The cancel test calls AppHarness.idle() and checks that no api/order_cancel request went out. The route test calls AppHarness.followStarted(close). Those steps are what each test is about, so they stay in the test.

One catch is that the cancel test still needs the dialog afterwards. So it keeps fetching it with OrdersTesting.latestDialog() after the helper returns, and I'm relying on that still returning the same action dialog. It probably does, because nothing opens another dialog in between. If it doesn't, the test's later checks on edit will fail loudly rather than pass by mistake. The route test no longer needs its own dialog variable. The helper throws Exception because the tests already declare it.

No behaviour changes, so no new test is needed. Both tests should just pass as before. Separately, the two LaunchMain helpers that walk the view tree are being folded into one generic finder. That's the same kind of cleanup, and it doesn't affect this file.